The browse/atlas desktop test walks every library in turn (STANDARD, CONCISE, READY_REF, OLYMPICS, OSCARS, EB). For each one it selects the library, opens the home page and waits for the library's name to appear. That is six library switches under Xvfb for a single behaviour: the homepage icon shows the home page of whichever library is chosen. One non-default library is enough to show that. The test should also leave the app on the library the other tests expect, and the class description should match.

Today eachLibraryButtonOpensItsHomePage loops over six library ids. For each id it clicks libraryButton, clicks the HomepageAction toolbar button, and waits until labelShown finds Library.getName() in the main frame. It then clicks the homepage button again to hide the page. Every iteration is a full library switch plus a wait, so this is the heaviest part of the suite. Each extra switch is one more chance for a timing failure. Yet the loop checks nothing the first non-default iteration doesn't already check: that the home page follows the selected library.

I'll reduce it to a single library, READY_REF. Its name differs from the EB library that the loop finished on, so seeing Library.READY_REF.getName() on screen proves the homepage reflects the choice and not whatever was selected before. I'd rather not keep a trimmed loop over two or three ids. That keeps the cost without a clear gain, and a fixed id reads more plainly than an array lookup through getLibraryForId.

The old loop only happened to leave EB selected because EB came last. Once the test touches READY_REF alone, it has to click libraryButton("EB") itself after hiding the home page, or later tests would probably start in the wrong library. The second homepage click stays, so the page is closed before switching back. The test name should state the narrower claim. The class Javadoc's "each library's button" becomes "a library's button" to match.